The share buttons in the dispatch dialog's click listener no longer line up with the card service's sharing API. The card service's share methods now carry different names. This listener still calls the old names for WeChat, WeChat Moments, QQ and QQ Zone, so the module does not compile against the current service. The listener needs to call the card service's current sharing methods so that each button keeps doing what it did before. Each button should still share the same title, content, URL and logo to the same target.

When a share icon is clicked, `DispatchDialogClickListener2.onClick` switches on the view id. For each icon it logs an event, builds a `ShareInfo` from the dialog DTO's title, per-channel content, URL and logo, and passes it to `ServiceLocator.getCardService()` along with `fragment.getActivity()`. The four share calls still use `shareToWeChat`, `shareToWeChatMoments`, `shareToQQ` and `shareToQQZone`. The card service probably exposes these now as `shareToWechat`, `shareToWechatCircle`, `shareToQq` and `shareToQzone`. That is why the listener no longer builds. The cause is a naming change in the service API, not a behaviour problem here.

The simplest fix is to update each call site to the new name and leave everything else alone. That covers the `ShareInfo` construction, the choice of `getShareContentWX`, `getShareContentQQ` and `getShareContentQQZone`, the `onEvent` tags and the surrounding `finally` block. I could add aliases with the old names to the service instead. That would keep two names for one action and hide the drift, so I would rather follow the service. "Moments" maps to "Circle", and "QQZone" becomes "Qzone" with one Q dropped, so those are the two changes that are not just a casing fix. I still need to confirm that `shareToWechatCircle` really is the Moments share and not a plain WeChat share, or the pyq button would post to the wrong place. The `fragment.getActivity()` call is unchanged, and so is any null handling around `fragment`.

Other callers of the old method names elsewhere in the project probably need the same update, and I should search for them. A test should click each of the four icons with a mocked card service. It should check that the matching new method receives the activity and a `ShareInfo` with that channel's content, and that the WeChat content goes to both WeChat targets.